Code that shows a peer's status has no single place to get it in the form the UI needs. For a phone or a terminal, ONLINE and BUSY should show in their PHONE and SIP forms, together with the peer's status description and device type. Today each caller has to combine the raw status, the extended-status device type and the description by hand, and has to undo the device form again when it needs plain ONLINE or BUSY. The same is needed for the user's own profile status. The mapping should follow the combined status rules already used elsewhere, so that every screen shows the same result.

Right now this helper only deals with extended status fields, such as resetting the device type to 0 through SetExtStatus. A caller holding a FullStatus can ask it for GetCombinedStatus, which already folds the device form in. A caller holding only an int status and a peer id has nothing like that. It has to fetch the description and device type itself and work out the PHONE and SIP forms. I want both paths to end in the same value: a PeerStatusInfo carrying a PeerStatus, the description and the device type.

For the FullStatus path I take GetCombinedStatus as it is and wrap it with GetDescription and GetDeviceType. The overload that takes FullStatus also takes a peerId it never uses. I keep it so both overloads have the same shape. For the int path I read the description and device type through LibUtils.getInstance().getStatus(peerId). Then I apply the same rule as GetCombinedStatus. ONLINE or BUSY on ExtStatus.MOBILE becomes ONLINE_PHONE or BUSY_PHONE. On ExtStatus.TERMINAL it becomes ONLINE_SIP or BUSY_SIP. Any other status, or any other device type, passes through unchanged. I could rebuild a FullStatus from the parts instead. Writing the mapping out is simpler and keeps it readable, but its comment should point back to GetCombinedStatus so the two stay in step. I also need the reverse step. It maps each PHONE and SIP form back to ONLINE or BUSY as an int, and every other value goes back through toInt. For the user's own profile I build the same info from MyProfile.GetContact().GetFullStatus(). I use GetMyCombinedStatus there rather than GetCombinedStatus, because that is what the profile uses.

Several edge cases matter. An OFFLINE or other non-online status on a mobile device must stay as it is. A device type of 0, which is what the reset writes, must give the plain status. The int path looks the peer up twice, once for the description and once for the device type. That is acceptable for now, but it is worth noting.

This depends on other code I still need to check. PeerStatus must have the PHONE and SIP values, getType and toInt. PeerStatusInfo must have a constructor taking a PeerStatus, a String and an int, plus getPeerStatus. The file also needs imports for PeerStatus and LibUtils. A test should pin down the full table of the device mapping, including the statuses that must not change. It should also check that reversing any mapped status returns the original ONLINE or BUSY int.